The view models that load prices (search, home, watchlist, main, chart) call the shared date helpers, the country repository and the latest-data repository under different names and call styles for the same operations. The search screen should use the same names as the other view models, so one repository and helper API serves every screen and stays easy to maintain.

Today SearchStockViewModel builds its end date with the function helpers isToday(it) and nextDay(it), reads the country through getCountryCode(), and fetches prices through fetchPrices for "BR" and fetchPricesBetween otherwise. It then runs the response through extractData before matching each stock by symbol. HomeViewModel and WatchlistViewModel each use yet other names for the same two sources, and WatchlistViewModel also for the same mapping step. The cause is drift: the same repository surface is reached under several names, so every screen needs its own knowledge of it. I am moving the search view model to the names the other view models use in this same pass. For dates that means the isToday and nextDay properties on Calendar. For the country it means the countryCode property. For fetching it means marketStackData for Brazil and yahooData for everything else. For mapping it means withYesterdayPrices. Adding aliases would only keep the drift alive.

The behaviour must not change. A null stock is still looked up with an empty symbol and its result dropped. The end date still moves a day forward only when it is today. The start is still seven days back. Stocks are still processed in order. Other callers of the old names, and the repository itself, still need a look so that everything keeps compiling. A test should pin down three things: "BR" routes to the Marketstack call and any other code to Yahoo, a today end date is pushed to the next day, and the match by symbol returns the right entry or null.